Slowly dragging the floating view moves it on screen, but the new position is not saved afterwards. This happens because the view never recognises the gesture as a real move. A drag should count as a move once the finger has travelled far enough, however slowly, so that the position is kept.

In the scroll handling, mAlreadyMove becomes true only when a single event's dx or dy is above 30. lastX and lastY are updated as the finger moves, so dx and dy are per-step deltas. A slow drag produces many small steps, so none may pass 30 and the flag never gets set. According to the existing comment, the position is then not saved. The check should look at total travel, not at per-event deltas.

I will keep the down coordinates in two new fields, downX and downY. onDown sets them from the same raw coordinates it uses for lastX and lastY. The scroll check then compares each event's current raw position against them. I can't reuse lastX and lastY, because they move with the finger. The threshold stays 30 and the comparison stays strictly greater than, so a quick flick behaves as before.

A test should drag in many steps of a few pixels each to well over 30 in total and check that the position is saved. It should also check that a tap, or movement under the threshold, still doesn't count as a move.